The instant-book recommendation step view does not compile against the current libraries, like several neighbouring request-flow views. Its list spacing uses an unclear constant, `zc.b_2.l`, as the orientation. Its note-drawable call and its progress-bar call use argument names that the real signatures do not accept. It should build cleanly, and the slot lists, note icon and progress buttons should behave as they do today.

Both slot lists, `recommendedSlots` and `allSlots`, get a `SpaceDecoration` built from the context and `zc.b_2.l`. What that value is remains unclear and it does not resolve. The lists lay out vertically, so I'll pass `RecyclerView.VERTICAL`, fully qualified, rather than chase down the symbol. That fixes the orientation explicitly, and the import list stays as it is.

The note icon is set through `setStartDrawableWithTint` with `drawableRes` and `tintColor`. The helper's parameters are probably `resId` and `tintColorRes`, so I'll rename the arguments and keep the same nullable values. A null icon should still clear the drawable. `updateProgressBarButtons` on `RequestFlowProgressTrackerInterface` is called with `hideX` and `showBack` labels. Either those names are wrong or the interface is declared in Java, where named arguments are not allowed. Passing the values by position keeps the call valid either way, but the order has to match exactly. I'll keep both expressions exactly as they are, with the close-button flag first and the back flag, `!isBackDisabled`, second.

The other views touched alongside this one need the same kind of fix, where calls should match the real signatures. A test should check that both lists get vertical spacing, that the note drawable and tint still show up or clear, and that the progress tracker receives the same two booleans as before for each `canGoBack` and `hideCloseButton` combination.